Sending a text through the smgw gateway always reports success ("0000"), even when the gateway refuses the message, for example for a blank phone number. Callers need the returned code to show whether the gateway actually accepted the message, so failures are not hidden.

In SmgwSmsServiceImpl, after building the parameters, the code calls publicService.httpGet, logs the response, and sets code to "0000" no matter what came back. A refusal, an error page or an empty body all count as sent. The gateway's reply is probably JSON carrying a "status" field where "0" means accepted. So I set "0000" only when PublicUtil.isJson(result) holds and JSON.parseObject(result).getString("status") equals "0". Otherwise code keeps whatever it held before, which the test expects to reach the caller as "20082". Checking isJson first covers non-JSON or null replies without an exception. StringUtils.equals handles a missing status.

I need imports for PublicUtil and fastjson's JSON. The test should point the class's static url at a local stub through reflection. It should then check that a normal number yields "0000", a blank number the gateway refuses yields "20082", and no phones at all still yields "0001".